The brand module item factory no longer compiles. The view model it builds now names its constructor parameters differently: the content is called coreModel, the item strategy brandModuleStrategy, the navigation strategy navigationStrategy, and the navigator contentRatingNavigator. The factory still passes the old names. Both item paths, the plain item and the continue-watching item, need to build the view model correctly again. Nothing the user sees should change.

The factory builds a BrandModuleItemViewModel in two places. One path takes a plain coreModel and a PlaybackInfo with only isPlayable. The other takes data, and its PlaybackInfo also carries continueModel's progressPercent. Both paths pass named arguments contentData, itemStrategy, navigateToCoreModelStrategy and navigator. The view model's constructor probably now expects coreModel, brandModuleStrategy, navigationStrategy and contentRatingNavigator, and named arguments fail to compile when the names no longer match. The nearby code is being renamed the same way: FetchModuleItemsDataSource now calls createAdapterItem with coreModel, continueModel and brandModuleStrategy, and it copies positionInfo with itemIndex.

I will keep the named-argument style and only rename the four arguments in both call sites. The values stay the same: coreModel or data, brandModuleStrategy, the strategy from createNavStrategy, and the injected navigator. Switching to positional arguments would hide the meaning of each value and could swap two values of the same type without any error. resources, playbackInfo, episodeLocalizedSubtitleCreator, errorDrawableCreator, shouldDisplayLockUseCase and itemTagProvider keep their names.

The createAdapterItem overloads in this factory probably also need to accept coreModel, continueModel and brandModuleStrategy to match the data source's new calls; I still need to check that. A test should build an item on each path. It should check that the view model gets the right model, the strategy, and the navigator as its content-rating navigator. It should also check that only the continue path carries progressPercent.